The album details screen still goes through its own one-off helpers for image loading and LiveData observation, and it uses names that the rest of the app no longer uses. These include the old application-context field, a session-id getter where the other screens read the token, and older names on the view model and the blur utilities. This keeps it out of step with the other screens being moved to the standard image-loading library and the androidx lifecycle observer. The screen should load its cover, large content image and track icons and fetch its details exactly as it does now, using the same libraries and names as everything else.

Right now the activity loads the album cover, the large content image and each demo track icon through ImageRequestManager.with(MuseApplication.application). The content image goes into a SizedDrawableTarget whose onResourceReady reads the drawable's intrinsic width. The details response arrives through an Observer type from the same in-house package. The screen asks the view model through requestAlbumDetail with SessionManager's session id, and subscribes through getAlbumDetailResponse. Blurring runs through CommonUtils.createBackgroundBitmap and setViewBackground. Every other screen touched alongside this one (MyInfoActivity, SetAvatarFragment, FragmentMuseRecord) is moving to Glide and androidx.lifecycle.Observer, and they already reach the context through MuseApplication.appContext and the session through getToken. If I leave this activity alone, it is the only holdout on the old names, and once those wrappers go it will probably stop building.

The simplest consistent fix is to call Glide directly and import the androidx Observer, SimpleTarget and Glide's Transition. The other option would be to keep thin adapters under the old names. That only leaves a second layer that nobody else uses, so I'm not taking it. I'm keeping the context passed to with() the same as before, the application context, rather than the activity. Switching to the activity would tie image loads to this screen's lifecycle. That is a behaviour change I don't want to mix into a rename.

The content-image target needs care. MyInfoActivity builds its SimpleTarget with an explicit square size. Here the old target was built with no arguments, so I build SimpleTarget with no arguments too. That should fall back to Glide's default sizing, so the intrinsic width and height the callback reads are still what the later layout maths expects. I should check that nothing downstream depended on a particular size the old target requested. The onResourceReady signature with Transition<? super Drawable> already matches Glide's, so the override body can stay as it is.

For the observer, the class name changes but I also have to confirm that the anonymous observer in initViewModel overrides onChanged. In SetAvatarFragment the old type used a different method name, and if the same holds here, the override has to be renamed or it won't compile. Observation changes to viewModel.observeAlbumDetailResult().observe(this, …) and the request to getAlbumDetails(SessionManager.getInstance().getToken(), albumId). Both depend on the view model and SessionManager exposing those exact names, so I'll check them in the view model. I'll also check that the token carries what the album-detail endpoint expects; before, it was handed the session id.

The remaining references are mechanical. MuseApplication.application becomes appContext in the layout manager, the item-space dimension, the LinearItemDecoration constructor and the blur drawable lookup. createBackgroundBitmap becomes CommonUtils.blur with the same three arguments. setViewBackground becomes setBlurBackground with the same arguments. Order matters in the blur path: the existing comment says the content background is built from coverBitmap. So the bitmap has to be reassigned before the content layout's background is set, and that order stays as it is.

For tests, I want the screen opened with a stubbed detail response. The title, release date and artist should fill in, the cover ImageView should receive the image, and the content image branch should run only when getContentBigImg is non-empty. Its callback should get a drawable with the expected intrinsic dimensions. The demo list should still be laid out horizontally with the configured spacing. The detail request should be issued once, with the token and the album id. The blurred background should still appear on the content layout after a cover is captured.